When deal groups span several pages, the coroutine download of deal groups drops data. It stores only one page: the first when there is one, otherwise the last fetched. It also requests a page past the end. Every page should be fetched once and stored, matching the Rx version.

The current coroutine path fetches the first response, then, when totalPages is greater than 1, loops with `1 .. totalPages`. That range includes totalPages itself, so with zero-based pages it requests one page beyond the last. Each page's result overwrites lastPageResponse. Only lastPageResponse, or response when there is a single page, reaches flowOf and the downstream onEach that calls coDownloadDealPipelinesAndStagesApi. So for multi-page data every intermediate page is thrown away, and the first page is too.

I'll change the loop to `1 until totalPages` and pass each fetched page straight to coDownloadDealPipelinesAndStagesApi as it arrives, since the task says the Rx version does that. The flow then emits the first response so the existing onEach stores it. I'm not collecting the pages into a list and emitting them all, because that would change what the flow emits and ties up memory. The single-page case behaves as before. A test should check that with N pages the service is called for offsets of pages 1 through N−1 only, and that each page plus the first is stored exactly once.